When a picked or camera-taken photo fails to crop on the appraise screen, the failure is only logged, but an entry still lands in the image list. It may be an empty path, or a temp path that was never written. That leaves a broken thumbnail and a bad path for upload. Failed crops should leave the list unchanged. Separately, the key-up handling hands unhandled keys to the base class's key-down handling, which looks wrong.

Right now `cutImage` starts `filepath` as "" and assigns it inside the try. Its comment says the result is empty if the temp path was never obtained. If something throws after the temp path is assigned, the catch just prints the stack trace. The caller then gets a path to a crop that never finished. Both callers in `onActivityResult`, the camera branch and the multi-image loop, add whatever comes back straight into `imagePaths`, including "". I'll reset `filepath` to "" in the catch so that empty reliably means "crop failed", and update the comment to say that. Each caller will add the path only when `TextUtils.isEmpty` is false. I prefer this to throwing or returning null, because every caller already expects a string and the loop should carry on past one bad image. `BaseServiceActivity.cropImage` follows the same pattern and gets the same treatment. In the camera branch `notifyDataSetChanged` still runs when nothing is added, which is harmless.

In the key handler, the else branch returns `super.onKeyDown(keyCode, event)`. This is probably inside an `onKeyUp` override, so unhandled keys go to the wrong base method. It should delegate to `super.onKeyUp`. A test should force the crop to throw after the temp path is set, then check that `imagePaths` keeps its size while the other selected images are still added.